The city fields in the game's City record carry misleading names. The owning lord's id is called `attack`, the governor is called `defense`, agriculture is `troops`, commerce is `maxTroops`, population is `fieldId`, and the neighbour list is `flags` with its count in `season`. Anyone reading the turn logic, the AI, the loader or the tests has to keep translating these names in their head, and that invites mistakes. The city fields, and every use of them including the turn tests, should be named after what they actually hold.

The loader reads a city record into City by byte position. Bytes 0–1 go into `attack`, and that value indexes `GameData.generals` to produce `description`. The AI compares `attack` across neighbouring cities to tell friend from foe. `calcYield` takes `maxTroops` for gold and `troops` for grain, with `fieldId` as the third factor. `season` is the loop bound over the `flags` array of neighbour ids. So `attack` is plainly the lord's id, `defense` the governor, `maxTroops` commerce, `troops` agriculture, `fieldId` population and `season` the neighbour count. I'm renaming the fields rather than adding accessor wrappers. Wrappers would leave the old names in place as the real state and would not stop further misuse.

It is a pure rename. Byte offsets, types and logic stay exactly as they are. I need to update City, GameThread's `loadUnit` and the ownership checks, the AI controller, and the other users in the project, which still need a look. In the turn test, the snapshot helper concatenates fields from cities not owned by the player. I'm moving it onto `lordId`, `agriculture`, `commerce`, `population`, `floodControl`, `freeCount` and `treasures`, so its fingerprint now uses the renamed fields.

The yield test must pass `commerce` for gold and `agriculture` for grain, in the same argument order as `accumulateGold`. Otherwise the expected values silently diverge from the game. The win/lose test sets `lordId` on cities 1 through 36 and checks end-screen types 0 and 1. That pins down that ownership checks read the renamed field. Compiling everything is the main guard that no stale reference remains.